The injection modules, such as the one for the location manager screen, carry annotations with short, unclear names like e.h_2, e.a and e.k_2.b instead of the real Dagger annotations. The wanted outcome is for these modules to use the real Dagger annotations, so that readers can understand the module and Dagger's annotation processing handles it as a proper Android injector binding.

Today LocationManagerSubcomponentModule marks its class, its binding method, its subcomponent and the subcomponent's builder with e.h_2, e.a, e.m.a, e.m.d_2, e.k_2 and e.k_2.b. From the way they are used I can tell which Dagger annotation each one stands for. h_2 takes subcomponents, so it is Module. The trio on the abstract factory method is Binds, then ClassKey holding the activity class, then IntoMap. k_2 takes modules on an AndroidInjector interface, so it is Subcomponent. k_2.b is its nested Factory. With these names a reader cannot tell what the module does, and the Dagger processor probably does not recognise them.

I'll write fully qualified dagger names in place of each one. That matches the file's existing style of fully qualified class references, and the file needs no new imports. The sibling modules that use simple names get real imports instead, replacing imports like e.k_2. ActivityScope, the LocationManagerBindingModule reference and the nested Builder name stay as they are. Builder extends AndroidInjector.Factory, so it has to be Subcomponent.Factory and not Subcomponent.Builder. The same rewrite is needed in the other subcomponent modules. A build that generates the component and injects MTLocationManagerActivity through AndroidInjection would confirm the binding.